The old-generation sign-in test checks the account state and the session after activation. It does not check that the onboarding tours for a new rider get fetched when registration completes. A regression there would go unnoticed, so the test should assert that those tour settings arrive.

OldSignInTest drives a signed-out user through the old registration. After the code is entered, it waits for Settings' account state to reach 2 and asserts that SessionSettings holds a user session id. Then it moves on to the LoadingActivity start. Nothing checks that the registration tours the old generation shows a new rider were requested and stored. The flow probably fires that request alongside activation, so if it broke, the user would simply see no tours and the test would still pass.

I'll add one more wait-based assertion next to the session check: AppState.getInstance().getRegistrationTourSettings() becomes non-null. That needs the AppState import. I use waitUntil rather than a plain assertNotNull because the request is likely asynchronous and may land after activation's reply. The test should pin down only that some tour settings are present, not their contents, which depend on the server's reply. I still need to confirm that the start device's fake server answers the tours request.